The shared combo box class used for the path selector in the tree viewer and the scope selector in the signature chooser dialog has a name that suggests it deals with text encodings. It probably does something else: it constrains its size. The misleading name makes it hard to find and reuse. It should be renamed to describe what it actually does, with no change in behaviour.

Right now `TreeViewer.createControls` builds `pathCombo` as an `EncodingCombo` and passes `strings[7]` to its constructor. `SignatureChooserDialog` does the same for `scopeCombo` with `strings[21]`. The class probably limits the combo's width or size so that long entries, such as paths and signatures, don't stretch the form. Its name, though, says nothing about that, so a reader or reuser could take it for an encoding-related widget. The fix is a pure rename. I'd rather rename it everywhere than keep a deprecated alias subclass, because an alias would keep the misleading name alive.

The class file itself, every import, and every constructor site have to move together. That means this viewer, the signature dialog, and any other users I still need to search for. Constructor arguments stay exactly the same, and so does the action listener that compares `getActionCommand()` with `strings[6]`. A test should check that both combos still construct with the same argument and behave as before: same items, same listener firing, same sizing. Beyond that, the main check is that the project compiles with no remaining references to the old name.